The security scan, the permission pages and the feature scans each decide on their own which installed apps count as user apps, and they disagree on edge cases. They should all scan the same set: installed apps, excluding system apps and this app.

In SecurityAppCompanion the scan walks getInstalledPackages with GET_PERMISSIONS. It skips this app's own package, and skips a package only when its applicationInfo is non-null and carries FLAG_SYSTEM. So a package with no applicationInfo is kept. scanPermissionPages does much the same, treating missing flags as 0, while FeatureScanFragment.userApps asks getInstalledApplications instead. Three copies of one rule have drifted apart.

I'll add one Kotlin userPackages(context) function next to scanPermissionPages and have all three callers use it. SecurityAppCompanion can then drop its ApplicationInfo import. The shared rule keeps a package only if its applicationInfo is non-null, it lacks FLAG_SYSTEM, and it is not our own package. This deliberately drops null-info packages everywhere, and it keeps userApps from ever adding a null entry. A test should check that the list leaves out this app, system apps and packages with no applicationInfo, and that all three scans see the same packages.